The permission helper gets several things wrong. With the single-permission requestPermission, the caller's onPreRequest is never called, so the caller cannot show anything before the system dialog appears. When the system returns empty results because the request was interrupted, the helper reports success. The tips banner always shows the storage description as its second line, whatever permission is requested. Registering the result receiver should also match what newer Android versions expect. Callers should get their own hook, an honest failure on interruption, and the description they passed.

In the single-permission requestPermission, the adapter wraps the caller's callback in an OnPermissionsCallback. Its onPreRequest calls OnPermissionsCallback.super.onPreRequest, the interface default. That default probably just runs goOnRequestRunnable right away. Whatever the caller put in its own onPreRequest is skipped. The fix is to forward to callback.onPreRequest(goOnRequestRunnable) and update the Javadoc, which currently says the hook is never called. A caller that does not override the hook still gets the default, so the request still goes ahead at once. A caller that does override it now owns the runnable and must call it, or the request stalls.

In onRequestPermissionsResult, isAllGranted starts out true and the loop walks permissions by index. With empty arrays the loop never runs and the grant branch fires. The system hands back empty arrays when the request is interrupted, so that case has to count as a failure. I'll check grantResults.length == 0 up front, call dismissTipsView(), then performRequestFail() and return. That mirrors the denial path. I check grantResults rather than permissions because the loop indexes into grantResults.

showTipsView hard-codes R.string.permission_storage_desc as the second line. The caller's description probably already reaches the activity under INTENT_KEY_PERMISSION_DESC, so I'll read it from getIntent() instead. It can be null if a caller passed none, so I still need to check how TopDialog.show handles a null second line.

Receiver registration currently calls context.registerReceiver(receiver, filter) with no flags. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach the receiver, and keep the old call below that level. The result broadcast comes from the app's own activity, so delivery should not change, but it is worth checking how ACTION_REQUEST_PERMISSION is sent.

Tests should pin down four things:
- a single-permission callback whose onPreRequest fires before the system request;
- empty result arrays giving a failure, not success;
- the tips view showing the passed description;
- the result still arriving on API 33 and above.